On the e-tokens screen opened for picking a token, the select button is visible straight away, even when the device is offline and nothing has loaded. It should appear only in picking mode and only once there are purchased tokens to pick from. Outside picking mode it must never appear, even when purchases exist. Otherwise users can press a select button that has nothing to return.

Today ETokensActivity sets tvSelectBrand to VISIBLE in onCreate whenever the want_selection extra is true, before any data arrives. So an offline picking session shows the network error next to a usable select button. Separately, the success path that fills purchasedList also sets tvSelectBrand to VISIBLE without checking the mode, so a plain browse session that has purchases gets the button too. I want the button hidden at start in both modes. It should be revealed in onApiSuccess only when the list is non-empty and want_selection is set. I'm keeping the visibility rule next to the data rather than toggling it in the error path, because the only time selection makes sense is when rows exist.

For tests, the offline case in MenuRulesTest has to launch the activity with a want_selection intent. Then it should assert the button is GONE alongside the network-error snack, since that is exactly the case that used to show it. In MenuJobsTest, the purchase flow outside selection mode should assert the button stays GONE after a token is bought. Selection mode should still return the token.